The Persephone stage-two model's animation code uses bare numeric literals, 57.295776 and 3.1415927, for the degree-to-radian conversion and the half-cycle arm phase offset. Readers must recognise them as derived from π. I want those values expressed in terms of π, without changing the animation.

In the model's animation method, the head's yaw and pitch come from f3 and f4 divided by 57.295776, which is 180/π written out. The right arm's swing adds 3.1415927 inside MathHelper.func_76134_b so it runs half a cycle out of phase with the left arm. Both numbers are only π in disguise, and the nearby comment has to explain the first one. I'll derive both from Math.PI cast to float: the divisor becomes 180f / (float) Math.PI, and the arm offset becomes (float) Math.PI.

I'm not adding a named constant or switching to a radians helper. I want this to be a small local edit that keeps the exact division form. Float arithmetic should give values equal or extremely close to the old literals, so the animation should look the same. The leg swings and the left arm stay as they are. The comment shrinks to one line. A check worth making is that head rotation for 90 degrees still comes out near 1.571, and the right arm still moves opposite to the left.